The collection page has two behaviours that are wrong or unchecked. When a like on a comment fails, the rollback can restore the wrong state. The rollback works out "what the tap asked for" from request state the comments screen shares. If the user likes or unlikes another comment before the failure comes back, the first comment is rolled back in the wrong direction. The second comment can be left wrong as well.

The page header should also fold away as a user drags a tab's list up, come back when dragged down, and fold on its own when the page opens on the comments tab.

Each outcome needs a test so it stays fixed.

Today, when a like request is refused, LikeCommentCollector restores the comment by reading viewModel.getLikeRepository().req.like. It flips isLiked to the opposite of that value and moves likeNum by one. That repository belongs to the view model, so it is probably shared by every like tap on the screen. The collector does not own it. If a second like request goes out before the first refusal is handled, req.like holds the second tap's direction. The first comment is then "restored" using the wrong direction. I am giving the collector the direction of its own tap when it is created, and using only that. This avoids keeping one repository per comment or serialising like taps. The existing test, aLikeTheStandInRefusesIsTakenBack, only covers a single refusal, so it cannot catch the overlap.

I am extending that test so it reproduces the race. Before opening the comments, it picks a second comment that is not the one about to be deleted. It likes that comment through CommentLikeRepository, so the list first shows it as liked. Then it waits for two things: the doomed row is present, and the kept row reports isLiked. After the doomed comment is deleted behind the list's back, the test taps like on it. It waits until either the optimistic like shows or a toast appears. It then sleeps 300 ms and calls fragment.viewModel.likeComment on the kept row with its current isLiked value, the way the like button's coroutine does, to take that like back. The refusal for the first comment probably arrives after that second request has changed the shared request. So both comments have to come out right.

The assertions pin down both sides. The toast reads "no such comment". The deleted comment ends with isLiked false and likeNum 0. The kept comment ends unliked, with exactly one less than the count it had before. That count is read before the tap, not assumed. The 300 ms is only an ordering device, and the waitFor before it keeps the test from racing its own setup.

For the header, I want a test that drives it the way a finger does, rather than calling appBar methods directly. A drag helper takes the centre of what is visible of a view from getGlobalVisibleRect. It dispatches one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP through the activity, 16 ms apart, spread evenly over dy. Going through dispatchTouchEvent means the nested scrolling between rvChapters and the app bar is exercised for real.

The test opens FmCollectionActivity and waits for the chapter fragment and its rows. It records the list's visible height and checks that tvTitleCollectionName starts hidden. It then drags up 400 px. After the drag, the toolbar title shows and appBar.top equals minus totalScrollRange. The tabs are still shown, and the list's visible height has grown by more than 200 px. A downward drag of 800 px must bring the cover back and hide the title again. If the list is only partly on screen, using the visible rect keeps the touch on the list. The app-side behaviour behind this probably needs a look in the activity's layout and scroll flags.

The comments-tab test opened with booktab=comment gains a step: the header should fold by itself shortly after opening, which the comment puts at 250 ms. Since this is timed, I advance the main looper in 50 ms idleFor steps inside waitFor. I stop once the title shows and the cover is hidden, without relying on a fixed sleep. Both tests need new imports: Rect, SystemClock, MotionEvent, View, Duration and CommentLikeRepository.